GCenterSDKCareTest keeps its own private copy of the main-looper polling helper, identical to the one in GCenterSDKTest. Two copies of one wait loop can drift apart. The care tests should use the single shared helper so that every test waits the same way.

Right now GCenterSDKCareTest defines a private static await(BooleanSupplier). It idles the main looper 10 ms at a time, sleeps 5 ms between steps, stops after at most 1000 tries, and then asserts the condition. GCenterSDKTest has the same method, also private. I'm already folding the privacy-refusal teardown into one helper in Screens, and this is the same kind of duplication. Screens seems to have a similar wait loop of its own, but I'll reuse GCenterSDKTest's, since the care test mirrors that class.

The plan is to make GCenterSDKTest.await package-private and document it, then statically import it into the care test. That lets me drop the local copy and its BooleanSupplier import. Both classes are in the same package, so package visibility is enough. The behaviour doesn't change because the bodies are the same. Other callers of await in the care test should still compile against the imported method. Existing tests passing is the check; nothing new needs pinning.